The Topia game card's no-chances state is only checked for displaying the pack grid with "Lucky chance" at "300 Ks". Nothing confirms that tapping Lucky chance and confirming actually buys a chance. A user who is out of chances and has a balance should be able to buy one and see it granted, with the price taken from their balance. A test should guard that flow end to end.

Today the test sets the stub account to zero topiaChances with no balance and opens the card from the dashboard. It waits for "Lucky chance" and "300 Ks" and takes a screenshot, then stops. The purchase path itself (tap, confirmation dialog, charge, grant) goes unchecked, so a regression there would pass silently. I'll extend this test rather than add a separate one, since the setup and navigation to the grid are identical. The name and doc comment will say it now also covers the purchase. The account gets a balance of 1000 so the buy can succeed.

After the grid shows, I tap "Lucky chance". I wait until the confirmation's btOkay is shown on the top view, then click it directly. I find it via Screen.topView because it probably sits in a dialog window rather than the activity's own hierarchy. Then I wait for a "Lucky chance bought" view through GameUi.view and take a screenshot. The test should then assert two things against the backend account. topiaChances must be exactly 1, and balance must be 700, which is 1000 less the 300 Ks price. That pins both the grant and the charge. I compare the balance as a double with a small tolerance, like the other balance assertions in the suite.